Injected `ActivityProvider` dependencies go by misleading names in different classes: `router` in `UserCheckPresenter`, `tripDetailsMarkerPopOverViewFactory` in `TripDetailsMarkerController`, and `navigator` on the presenter used by `MoreVirtualAssistantView`. Someone reading these classes would expect a router, a view factory or a navigator, not something that just hands out the current activity. Please give the field a name that matches its type everywhere it appears, with no change in behaviour.

In `UserCheckPresenter`, the constructor property of type `ActivityProvider` is called `router`. Every use of it only reads `.activity`, in the DraraNix launch, `openLanteRoSplash`, the CPC transactions history launch and the LanteRo account launch. It then starts an activity or calls `overridePendingTransition` on that activity. Nothing routes anything. The same naming drift appears in `TripDetailsMarkerController`, where the field is called `tripDetailsMarkerPopOverViewFactory` but is only used for its activity as a context. It also appears in `MoreVirtualAssistantView`, which reads `presenter.navigator.activity`. I'll rename the property to `activityProvider` everywhere so the name says what the type is.

The fix is a pure rename. I'm not adding a real router abstraction, which the old name might suggest, because no caller needs anything beyond the activity. Injection is by type, so the `@Inject` constructors wire up the same way. Because these are public `val` properties, any outside access breaks at compile time. That is how `MoreVirtualAssistantView` shows up, and its presenter's `navigator` property probably needs the same rename. The compiler will catch any other callers, and I still need to check test files or mocks that set these properties by name. No new tests are needed. The existing tests should still pass, and they should confirm that the same activity is used to start each screen.